Starting a search on the cloud music screen does not work. The search starter still uses field names the activity no longer has. Tapping search should hide the hint, show the result list, drop the previous results, and request the typed keywords from the configured music API.

Right now the search starter reaches for hintText, toggleView, lineSelector, apiBaseUrl and searchBox on YunssActivity. The activity now declares text_hint, toggle_view, fetch_url_view and edittext_18 instead, so these references are broken. The fix is to point at the real fields. The base URL becomes cloudmusicApi, which the lyric, song-url and download handlers also use. I still need to check that the field is defined on the activity. The same renames have to go into SearchResponseHandler, LyricDownloadStarter, SaveProgressDialogHandler and the other helpers.

The old clearing logic emptied toggleView.items when no dataSource was bound. That no longer fits, because the list is fed by resultAdapter, which wraps lyricsState. So I clear lyricsState and call notifyDataSetChanged on resultAdapter. I guard this with toggle_view.getItemCount() != 0, so an already empty list skips the refresh. lyricsState is probably also cleared again in the five-list block that follows, and that is harmless.

A test should set a custom line, run a search, and check two things. The request should go to the base URL plus /search?keywords= and the typed text. A second search should leave no stale rows from the first.